Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts the server before the class runs, stops it afterwards, and clears SharedPrefs before each test. Several classes also hand-build a LoginData for user 1001 with token "token-1001" to sign in, under names like signIn or logIn. When these copies drift, tests behave differently for no reason, and each new test class has to paste the block again. The server lifecycle, the per-test preference reset and the signed-in state should each be defined once and shared by all these test classes.

Right now StartTest holds a static StubServer. A @BeforeClass method fills it from AppRunner.startServer() and an @AfterClass method calls server.stop(). A @Before method calls SharedPrefs.clear(), because SharedPrefs keeps the first test's preferences in a static field. The win-prompt test signs in by hand: it builds a LoginData with token "token-1001" and a User with userId "1001", then saves it through App's component, getDataComponent().saveLoginData. DatabaseTest, FunGuessTest and TeamTest carry near-identical copies of all of this. The duplication is the whole problem.

I'll move the lifecycle into a ServerTest base class in com.norvevik.happygame. Each test class then extends it. A JUnit rule or a helper called from each class would also work, but DatabaseTest reads server.url(). So a protected static server field on the base class, inherited by subclasses, is the least disruptive choice. JUnit runs a superclass's @BeforeClass before the subclass's, so TeamTest's note that the server must start before the first App is created should still hold. That ordering is worth checking, though, since TeamTest keeps its own @Before. For sign-in I'll use a static AccountTest.signedIn(int) that builds the same LoginData. It has to produce token "token-1001" for 1001, because DatabaseTest asserts that exact loginToken in the rank URL. StartTest still calls SharedPrefs.putBoolean, so its SharedPrefs import stays. Its App, LoginData, StubServer and JUnit lifecycle imports go.

The other test classes that have the same block need the same treatment. There's no new behaviour here, so no new test is needed. The existing suites passing unchanged is the check. In particular, aLoggedInWinnerSeesTheWinPromptWhoseButtonOpensTheGuessTab should still see WinPromptDialog. Preferences must still be cleared before each test, or the guide flag will leak between tests.